The start screen still extends the unclear base class l_2 and reads the screen height through the cryptic static SplashScreenActivity.y. The splash screen now exposes its fields under descriptive names, and activities across the app are meant to build on the standard AppCompat activity. This screen needs to compile and size its ad spacer the same as before.

Right now start_screen extends l_2, imported from b.b.c, and sets the spacer height to SplashScreenActivity.y/5. SplashScreenActivity now extends AppCompatActivity and keeps the pixel height in a public static screenHeight, set in onCreate from getDisplayMetrics().heightPixels. So the y reference will no longer resolve. The other activities, ExitActivity, MoreAppActivity, DisconnectDetailsActivity and CountryActivity, are moving from l_2 to AppCompatActivity too, and NativeAdLoadedListener is switching to screenHeight. Keeping this one screen on l_2 would leave it the odd one out and tied to a class whose purpose is unclear. I am swapping the import and superclass to AppCompatActivity and reading screenHeight instead of y.

The arithmetic stays integer division by five. The comment's example still holds: 1922 gives 384. I only update the field name in that comment. If anything else in this class calls short l_2 method names, those calls need a look and probably need their AppCompat equivalents, as CountryActivity's m().w(toolbar) needs getDelegate().setSupportActionBar. A test should check that the spacer height equals screenHeight/5 once the splash has run, with width MATCH_PARENT.